The test helpers and tests give the system picker's result code as bare numbers, -1 for a successful pick and 0 for a cancel. Someone reading a test cannot tell at a glance what outcome is being simulated. The picker answers should name the outcome, success or cancel.

In the shared base test, pick() writes the file into the docs folder. It then calls AppHost.answerPicker with -1 and an Intent carrying the content URI, and clicks _btn_downloadmain. The same literal -1 appears in FilesTest, and 0 is used wherever a cancel is simulated, as in FilesTest and PickTest. These numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing the literals hides that link and makes a cancel and a success look nearly alike.

I'll use the framework constants and import android.app.Activity in each test file. I won't define local constants, because the Android names are the ones anyone reading onActivityResult code already knows. The values stay the same, so behaviour does not change and no test assertions need to change. I still need to search for any other answerPicker calls with numeric codes so that every test file uses the constants.